The fragment members injectors reach the shared base fragment helper inconsistently: some call `inject`, others call `injectPresenter`. The helper's name also hides that it is a members injector. SettingFragment's injector should use the single, consistently named presenter-injection entry point the others are moving to, so every fragment is wired the same way.

SettingFragment_MembersInjector currently imports BaseFragmentInjector and, in injectMembers, calls BaseFragmentInjector.inject(instance, provider.get()) with a FriendPresenter. Several sibling injectors call the same helper through injectPresenter instead, so the base helper exposes two spellings of one operation. The class name also fails to say it is a members injector. I am consolidating on BaseFragmentMembersInjector.injectPresenter. Some of the other injectors already point that way, and the name states that a presenter is being set. Keeping `inject` as a second alias would preserve the ambiguity.

The behaviour should stay the same. provider.get() is still called once on each injection, and the FriendPresenter still reaches the fragment only through the base helper. The import and the class Javadoc need the new name. Every other fragment injector has to move in step, and whether the old class can then be deleted still needs a look. A test should check that injecting a SettingFragment installs the presenter the provider returns, and that get() is called again on each injection.